In UpdateAppHttpUtil, the three StringCallback-style handlers declare `onError` with a non-null `Response`. The HTTP library can deliver errors with no response at all, for example when a connection fails before any reply arrives. In that case the app-update check and the APK download should report the failure through their callbacks and not crash.

UpdateAppHttpUtil implements HttpManager with three request paths: a GET-style string request, a POST-style string request, and a file download with progress. Each overrides `onError(call, response, e, id)` with `response: Response` typed as non-null, then forwards `validateError(e, response)` to the caller's callback. The callback base classes probably come from a Java library that passes null for the response when there is no HTTP reply. Kotlin's generated null check on a non-null parameter would then throw before the error reaches the user. My fix is to declare the parameter as `Response?` in all three overrides, which matches what the library can actually pass.

This only compiles and behaves correctly if `validateError` accepts a nullable response and handles null, for example by falling back to the exception message. I still need to check its signature and body, and change it too if it requires a non-null response. I prefer this over catching the exception at each call site, since that would hide the real cause. A test should simulate a network failure with a null response and assert that `onError` fires on each of the three paths.